When the test host starts an IntentService, the intent is handled by forcing the handler directly on the test thread, not through the service's own queue. Services that inherit their handler break, and work may run twice. The intent should be handled once, the way the service would handle it, before the host returns.

Right now the host builds the service, calls create, then onStartCommand. For an IntentService it then looks up onHandleIntent with getDeclaredMethod on the concrete class and invokes it on the calling thread. That has two problems. First, getDeclaredMethod only finds a method declared on that exact class, so a service that inherits onHandleIntent fails with a reflective error. Second, onStartCommand has already queued the intent on the service's worker looper, so calling the handler by hand sidesteps that queue. The queued message may also run later, and then the work happens twice.

Instead of calling the handler, I'll read IntentService's private mServiceLooper field and idle it with shadowOf. The queued intent then runs once, through the real path, including the stopSelf that follows it. The existing ReflectiveOperationException catch still covers a missing field or access failure. The Method import goes. Looper and shadowOf are probably already imported here, but that needs a look. A test should check that a service's effects are visible once the host returns, and that they appear exactly once.